The pressure chart (the class is called TemperatureChartView) is very hard to read and maintain. The shared graph dimensions and colours it uses live in a utility class under names that say nothing about their purpose, such as sizeInt, countInt, lookupKey, offsetX and columnCount. The forecast-hour fields it plots are named as temperatures even though they hold pressure. Anyone touching the chart has to trace every value back to its resource. I want the shared drawing settings owned by the graph base class under descriptive names, and the pressure fields named as pressure. Drawing behaviour must not change.

Today the chart's draw method sets up a centred text paint from WeatherUtils2.sizeInt, countInt and lookupKey. It reads each hour's value with Float.parseFloat on tempMetric or tempImperial, depending on useAlternateStyle. It draws a dashed vertical line coloured by WeatherUtils2.themeRes, a polyline coloured by columnCount, and a gradient area between offsetX and offsetY, then places markers in a second pass. getValueOffset returns WeatherUtils2.stepSize and getBottomPadding returns WeatherUtils2.strokeWidth. The unit comes from WeatherFonts.getPressureUnitId. None of these names tells the reader that the chart draws pressure, or which graph_* resource each value comes from.

The root cause is the shared state. The WeatherGraph constructor copies every dimension and colour into static fields on WeatherUtils2, under names unrelated to their meaning. I am moving those statics onto WeatherGraph itself, with names that match the resources: valueTextSize, valueColor, valueFontFile, colorVerticalLine, colorPressureLine, pressureAreaStart, pressureAreaEnd, bottomPaddingBig and so on. The constructor fills them the same way as before, so the most recently built graph still sets them for everyone. I am deliberately not turning them into instance state. That would change sharing behaviour across every graph subclass, and this work is meant to be a rename only.

In this file the job is mostly mapping each old field to the new field that reads the same resource. I am taking that mapping from the constructor assignments, not from what the old names suggest. stepSize, for example, is filled from graph_bottom_padding_big, so getValueOffset becomes bottomPaddingBig. The stroke width and getBottomPadding both read strokeWidth today. I am mapping them to bottomPaddingBig as well. Before settling that, I still need to check which resource the constructor actually assigns to strokeWidth, because a line width drawn from a padding dimension looks suspicious and a pressureLineWidth field will exist. On ForecastHour, hourValue becomes hour, and tempMetric and tempImperial become pressure and pressureAlt. The pressure-unit lookup moves to WeatherRepository, and the base class's drawMarker is now drawPoint.

Behaviour must stay identical, including the rough edges. A non-numeric pressure string still throws from parseFloat, and a null one from trim, and either aborts the draw. The cast to int still truncates toward zero. The same useAlternateStyle flag still picks the field in the draw loop, in the marker loop and in getValueAt, so the scale and the labels stay consistent. The loops remain bounded by pointCount and 24 hours. The bold typeface for the current hour is still derived from the same font file as the plain one.

Other places have to move in step. Every subclass that reads WeatherUtils2 statics needs the same remapping, including HourlyChartRenderer and PrecipitationChart2. So do the base-class renames: findMaxValue and findMinValue, getTickX replacing indexToX, and the visibleCount and topInset fields. ForecastHour's field renames will touch its parser and every reader. Once nothing references the WeatherUtils2 fields, they can go. I also need to check that no other code still calls WeatherFonts.getPressureUnitId.

A test should build this chart from a known ForecastHour list, with different values in pressure and pressureAlt. It should assert that getValueAt returns the truncated value of the field chosen by useAlternateStyle, and that getHourAt returns hour. After constructing a graph, getValueOffset and getBottomPadding should equal the graph_bottom_padding_big dimension. Ideally a rendering comparison against the current output would confirm that the colours, text size and typeface are unchanged.